The session log builder writes the "Usage Metrics" property with an unclear JSON object type, `nj.c_2`. That type is hard to read and is probably not something the rest of the project can rely on. The metrics should be built with the standard `org.json` JSON object, while the JSON string, its keys and the fields for each threshold stay exactly as they are now.

Right now the builder loops over `qualityThresholds.thresholds`. For each threshold it makes a key by formatting `thresholdValue` to one decimal place, and it builds a nested object holding `time_taken` and `times_achieved`. Then it calls `toString()` on the outer object and stores the result under "Usage Metrics". Both objects are `nj.c_2`, a name whose meaning is unclear. I want to use `org.json.JSONObject` instead, since that is the standard type and the `put`/`toString` calls map straight onto it. The catch is that `JSONObject.put` declares the checked `JSONException`, so code that compiled before will not compile now. I'll wrap the whole metrics block, up to the `putString`, in one try and rethrow any `JSONException` as an `IllegalStateException`. The keys are non-null formatted strings, and the exception only comes from non-finite doubles, which these values probably never are. So I don't want to swallow it or add a throws clause to `invoke`.

Key collisions stay the same: thresholds that round to the same key still overwrite each other. Any other callers of `nj.c_2` need checking separately. A test should check the JSON for a known threshold list, including the half-up case where 0.75 becomes "0.8", and should also check that "Average Quality" is still set after this block.